The job tests for search and oral practice check only texts and list contents. A screen whose sections or controls end up with zero size, or sit hidden, would still pass. The tests should run at a realistic phone size and confirm that the key views actually take up space. Then a broken layout fails the test instead of slipping through.

Today SearchJobTest drives from the analyze screen into FindActivity and reads the row texts from R.id.rv, asserting that "At the table" is among them. Nothing checks that those rows or the vocabulary control under them have any height. Under Robolectric's default screen qualifiers the layout may not give real room to what sits below the list, so an assertion on text alone says nothing about what a user would see. I want to pin the screen to a fixed phone size with a Config qualifier, w411dp-h891dp, and keep that size the same across the related job tests.

Inside the find step I'll take the RecyclerView and require that it has at least one child and that the first child's height is above zero. I'll also require that R.id.rl_first has a nonzero height. Checking only the first child keeps this robust to how many rows get bound. The existing "去网络看看" check and the web-intent flow should stay as they are. The oral and record tests probably need the same treatment: the same qualifier, plus visibility or size checks on the answer text and the record button.